The sign-in activity drives the AppAuth library through unclear short names such as `authService.c`, `authService.d` and `AuthorizationServiceConfiguration.a`, and through helper classes whose purpose can't be read from the code. It also parses the library's return-intent extras itself, with the key strings written out by hand. This makes the flow hard to read, review or upgrade, and it breaks silently if the library changes its keys. The activity should use the library's documented public API by its real names. Sign-in behaviour must stay the same, including how malformed return data is rejected.

Right now the activity imports its request, response, service and configuration types from a `v7` package and calls methods on them whose names say nothing. Sign-in is launched with `authService.c(request, returnIntent, returnIntent, authService.b(request.b()).a())`, the code exchange goes through `authService.d`, and discovery goes through `AuthorizationServiceConfiguration.a` in both `performAuthentication` and `processTokenServiceResponse`. Only `AuthorizationException` already comes from `net.openid.appauth`. A reader has to guess that `c` performs the authorization request and that `b(...).a()` builds a custom-tabs intent from the request URI.

The larger problem is in `onCreate`. It null-checks the intent through an unclear helper, `k2.b_2.g`. It then looks for the extras `"net.openid.appauth.AuthorizationResponse"` and `"net.openid.appauth.AuthorizationException"` and parses them with `AuthorizationResponse.K` and `AuthorizationException.e`. Each `JSONException` is wrapped in an `IllegalArgumentException`. The comment in that block admits the weakness: the key names must match what the library writes, so the activity is copying library internals. The library already exposes `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`. These read the same extras and, as far as I know, throw `IllegalArgumentException` on malformed JSON.

I could keep the hand parsing and only swap in readable names. I'm choosing the `fromIntent` readers instead, because they put the key strings and the parse rules with the library that writes them. The other calls map one-to-one onto the public API:
- `c` becomes `performAuthorizationRequest`.
- `b(uri).a()` becomes `createCustomTabsIntentBuilder(request.toUri()).build()`.
- `d` becomes `performTokenRequest`.
- `a` on the configuration becomes `fetchFromIssuer`.

With the manual parsing gone, the `org.json.JSONException` import is no longer needed.

On edge cases, I need the observable outcomes to stay the same:
- No extras gives a null response and a null exception, so discovery starts.
- An exception still wins over a response, since the branching after parsing stays as it is.
- Malformed extras still fail creation with `IllegalArgumentException` and do not fall back to a fresh sign-in. I'll keep a short comment recording that choice.

The exception message text will probably differ from today's "Intent contains malformed auth response". The null-intent check also moves into the library, and may raise a different exception type than the old helper. That needs a look, though `getIntent()` should not be null here anyway.

This cannot be done in one file. `TokenServiceUtils` has to build requests with `AuthorizationRequest.Builder` and an `AppAuthConfiguration.Builder`. `TokenRefreshCallback`, and probably `TokenServiceAuthenticateCallback`, must implement the named callback interfaces, `TokenResponseCallback` and `RetrieveConfigurationCallback`, so that `performTokenRequest` and `fetchFromIssuer` accept them. The logout activity has the same hand-parsed `EndSessionResponse` block and should move to `EndSessionResponse.fromIntent` and `performEndSessionRequest`. The build needs the real AppAuth dependency. The remaining references to the unclear packages in other classes still need checking.

Tests should start the activity with intents that cover each pass:
- No extras: discovery is triggered.
- A valid serialized response: a token exchange is requested.
- Both a response and an exception: the exception path runs.
- A corrupt JSON string under either key: creation throws `IllegalArgumentException`.

The tests should check the exception type, not its message. A round-trip test should also check that a response written by the library itself is read back correctly.